Launching turn-by-turn navigation in Gaode (Amap), Baidu or Tencent maps breaks when a place name contains characters that mean something in a URI. Examples are spaces, "&", "#", "|" or non-ASCII text. The name gets cut off, misread as another parameter, or the map app rejects the link. Place names should reach each map app intact whatever characters they contain, so that the route shows the right start and destination labels.

Right now startToMapNavigation builds each deep-link string by plain concatenation. startName goes straight into Gaode's sourceApplication and Tencent's from. endName goes into Gaode's dname, Baidu's name inside the destination value, and Tencent's to. None of these values is encoded, and the Tencent comment even says values are appended as-is. A name with "&" splits into a bogus parameter, "#" starts a fragment, and "|" can confuse Baidu's latlng:...|name:... syntax. Spaces and Chinese text depend on how lenient the receiving app's parser is. The fix is to wrap every user-supplied name in Uri.encode where it is interpolated.

I'm encoding each value individually rather than encoding the whole string or switching to Uri.Builder. Encoding the whole string would escape the "?", "&", "=" and the Baidu "latlng:" / "|name:" delimiters that have to stay literal. A builder would be a larger rewrite of the three branches and would still need care for Baidu's compound destination value. The coordinates are numeric, so they stay as-is, and the Tencent comment gets updated to say so.

Two things still need a look. A null name would be a problem, but the parameters appear to be non-null Kotlin Strings; that is worth confirming. Also check that each app decodes percent-escapes. A test should take names with "&", "|", "#", spaces and Chinese characters, then assert that Uri.parse of the resulting string returns the original name from getQueryParameter, and that no extra parameters appear.